The detail screen's contract, like the other screen contracts and their models, declares its network calls as returning `io.reactivex.rxjava3.core.n`. That is not a usable RxJava 3 type name. The calls should be typed as the real RxJava 3 `Observable` so the contracts and models compile and read clearly.

Today `EagleDetailContract.Model` imports `io.reactivex.rxjava3.core.n` and declares `getEagleDetail` and `getPlayCount` as returning `n<EagleDetail>` and `n<BaseResponse>`. The same single-letter type appears in `LoginContract`, `ClassifyContract`, `HisAloudContract`, `SchoolMagazineContract`, `WorkpaperContract` and others, and in their model classes such as `EagleDetailModel` and `ClassifyModel`. It is unclear what `n` was meant to be. These methods build requests through `ApiClient.getService` and a transformer, so they are meant to hand back an RxJava 3 `Observable`, and that is what I'll name.

I could add a local alias type, but that would keep the unclear name alive. Replacing the import and every return type with `Observable` is direct and matches the library. Each model implementation has to change together with its interface, or the overrides stop matching. The presenters that call these methods probably need a look too, in case they declare `n` anywhere. A clean compile of the whole module is the real check. A presenter test that subscribes to `getEagleDetail` should confirm it still delivers an `EagleDetail`.